The document screen currently turns on the viewer's outline, bookmark list with bookmark editing, and document info panel, so the toolbar's Outline item opens them. These should be off, matching the other built-in viewer features the screen already disables.

Today DocumentScreenLambda builds a PdfActivityConfiguration with the default toolbar, content editing, annotation list/editing/rotation, title overlay and settings menu all off. Four flags are on, though: bookmarkListEnabled, bookmarkEditingEnabled, outlineEnabled and documentInfoViewEnabled. The comment says these are on so that the Compose toolbar's Outline item opens them, and it notes an earlier state where they were off. That is the behaviour being dropped: the screen should expose no built-in panels at all, only the Compose toolbar over the DocumentView.

I am setting all four flags to false rather than removing the calls. Removing them would leave the library defaults, which could well turn them back on. I will also trim the comment down to what is still true. The viewer test that walks through Outline, Add Bookmark, renaming, deleting and checking persisted bookmarks now describes dropped behaviour, so it goes, along with its now-unused EditText import. The Outline entry in the Compose toolbar probably still needs a look, since it would open nothing now.